The same private static isNumber(String...) helper is copied into several fragments that validate house and unit-type forms: the new-house page two, both add-unit-type screens and the map add-shop screen. Each copy checks whether the typed min/max area and price strings parse as numbers. Keeping identical copies means a fix or tweak to one can silently miss the others. The check should live in one shared place under the broker utilities, and every form should use that. The validation behaviour, including which inputs count as valid and the warning text shown, must stay exactly as it is.

In this fragment the validation chain first rejects empty min and max area fields. It then calls a private isNumber that runs Double.parseDouble on each argument. It returns false on the first NumberFormatException and otherwise returns true. If the check fails, showTips("请输入有效的数字") runs. The same chain repeats for the min and max price fields. The other form fragments carry the same helper body, so this is plain duplication rather than any behavioural problem.

The project already has a StringUtils class in com.valtalor.broker.utils, next to DateFormatUtils, PixeUtils and SaasUtils. A static string predicate fits there better than in a new class. I'll move isNumber into StringUtils as a public static varargs method with the same body. This fragment then imports StringUtils, calls StringUtils.isNumber at both sites and drops its private copy. I'll do the same in the two add-unit-type fragments and in MapAddHouseShopFragment, which passes four arguments. Keeping the varargs signature means every call site only changes by its qualifier. The body has to stay the same because the later Double.parseDouble comparisons rely on isNumber having already accepted both strings. If it became looser, the next parse could throw instead of showing a toast.

For edge cases I want the shared method's javadoc to record that a lone "." and "" both fail, since Double.parseDouble rejects them. Emptiness is caught earlier in these chains anyway. Inputs such as "1e3" or "NaN" parse, so they pass, exactly as today. A unit test on StringUtils.isNumber should pin down several cases. Plain and decimal values like "12" and "12.5" should return true. Both "" and "." should return false. Mixed arguments such as ("1", "x") should return false. With no arguments at all the method should return true.